The upload namespace "lcx_img" is hard-coded as a string literal in every activity that requests an upload token. The same is true of other literals, such as preference keys and the signature agreement URL. Changing one of these values means hunting down every copy, and a missed or mistyped copy fails quietly. Each of these values should be defined once and shared.

In LeTeamFixAnswerActivity, the audio save path calls mPresenter.uploadToken with the literal "lcx_img", the object name audioLocalPath plus ".wav", and the wav file length narrowed to int. The same literal appears at the uploadToken calls in LeTeamMakeAnswerActivity, LeTeamMakeQuestionActivity (both its image and audio paths), PersonActivity, AuthActivity, AddBankActivity and SignatureActivity. MainActivity and LoginActivity also repeat the preference key strings for the login flag and the push device token. Nothing ties these copies together, so a rename has to touch every file.

I am putting these values in one constants class, LcxConstant, with NAMESPACE for the upload namespace, and referencing it everywhere. I keep the value identical so uploads behave the same. I prefer this to passing the namespace through the presenter, because the call sites then keep their shape. Each file needs only the import and the swapped argument. There is not much to test: an upload token request should still carry the same namespace, and login-state lookups should still find values stored under the earlier key.